Multipart uploads that ask for request signing go out unsigned: the signature stays empty even when the caller passes sign = true. The server probably rejects them or treats them as unverified. Signed multipart requests should carry a signature computed over the exact body the server receives, every part and boundary included, just as signed non-multipart requests presumably already do.

Right now `prepareMultipartRequest` builds a `MultipartBody.Builder` with the `jsonData` part and the files, sets authentication when `auth` is true, and declares `apiSignature` as null. It never computes the signature, so the `sign` flag has no effect. The body itself is only built at the moment it is handed to `builder.post`. Later code probably adds a signature header only when `apiSignature` is non-null, so signed multipart requests leave without one. That still needs a look.

I want to build the `MultipartBody` once, before signing, and post that same instance. Each build reuses the builder's boundary, so a signature over a second build would still match the bytes actually sent. Signing only the `jsonData` string would skip the file parts and boundaries, which is probably not what the server checks. So I write the body into an okio `Buffer` and pass its bytes to `makeApiSignature`. That reads every file fully into memory, which is costly for large uploads. `writeTo` can throw `IOException`, so I wrap it in a `PantheonError` with `R.string.error_cloud_sign`. The method then declares `throws PantheonError`, and its callers need checking. Tests should confirm that the signature equals `makeApiSignature` over the captured body bytes, and that no signature is computed when `sign` is false.